When the statistics URL saved in settings contains a newline and spaces, the statistic and disconnect reports to that server fail. The stored base is cleaned up, but the request either never goes out or is malformed. The playing radio URL is also placed raw into the query, so its slashes, colons or ampersands can break the URL parameter. A slow server can hang a report indefinitely. After the service is destroyed, its worker thread also stays alive. Reports should reach the configured server with correct encoding and bounded waiting, and the thread should end with the service.

In IntervalService, when the stored statistic URL contains a newline, the newline is stripped and every space becomes "%20". The result is then passed to String.format as the pattern, with the registration ID, IP address and playing radio URL as arguments. The format parser reads "%20" as a width specifier followed by whatever character comes next. With a base like ".../ao vivo/" that gives "%20v", which is not a valid conversion. The request is never built correctly, and probably an exception is thrown before any connection is made. The fix is to write "%%20" so that formatting emits a literal "%20". I keep the existing rule, where the substitution only happens when a newline is present, because that condition stays in place. The same replacement also appears in the disconnect branch, and the equivalent code elsewhere has the identical problem, so all of these need the same treatment.

The playing radio URL goes into the "URL=" parameter unencoded. I will pass it through Uri.encode, so a value like "http://media.example/videos/evento.mp4" arrives as "http%3A%2F%2F...". This changes what the server receives. Any expectation that the parameter arrives as a plain URL has to follow, and the existing statistic test asserting the raw path must be updated to the encoded form. I leave the registration ID and IP as they are.

The connection currently sets only a 20000 ms connect timeout, so a server that accepts and then stalls blocks the worker forever. I will add a matching 20000 ms read timeout and update the comment so it describes both limits.

onDestroy currently only calls super, so the looper behind mServiceLooper keeps its thread running. I will call quitSafely rather than quit, so that messages already queued are still handled before the thread ends. Tests should cover three things. A newline-and-space statistic base should produce "GET /rotinas/ao vivo/disconect.php?ID=KEY1001". The encoded radio URL should appear in the statistic request. The count of "IntervalService" threads should return to its earlier value after destroy.